The depth, frame and object camera outputs each build their own image reader the same way: sized to the chosen resolution, with a listener that acquires the next image on the main thread. Fold this duplicated setup into one place so the outputs stay consistent.

Today HybridCameraDepthFrameOutput, HybridCameraFrameOutput and HybridCameraObjectOutput each call ImageReader.newInstance with the size's width and height, register an OnImageAvailableListener that calls acquireNextImage and passes any non-null image on, post it to a Handler on the main Looper, store the reader in their field and return its surface. Only the format, the max image count and the per-image handler differ. I plan to put one internal function next to the session output contract. It takes a Size, a format and an (Image) -> Unit callback and returns the configured reader. Each output then builds its reader and keeps it with also { reader = it } before returning the surface, and drops its Handler and Looper imports.

One difference matters. The object output currently asks for 2 max images, while the others ask for 3. The shared function uses 3, so the object scanner gets one more buffer. I think that is acceptable, but I should confirm it. A test should check that each output still returns a working surface, that images reach the callback on the main thread, and that the earlier reader is still closed when an output reconnects.